The customer-module list adapters declare their load-more support through an interface imported under the unclear name a_2, which says nothing about its purpose. They should refer to the load-more module by a readable name, so readers can see these adapters support paging.

Right now AICollectPictureAdapter extends BaseQuickAdapter and implements a_2 from com.chad.library.adapter.base.module. The name is unclear, and someone reading the class cannot tell that it opts into load-more behaviour. The same import and implements clause appear in many sibling adapters: AIPickAdapter, AppointListAdapter, GoodsPictureAdapter, WiseDesignAdapter, HomePictureAdapter, EvaluateAdapter, PersonalRecommendTypeAdapter, and the Kotlin OrderListAdapter. So this is a sweep across the module, not a single-class fix.

I'll point each import and implements clause at LoadMoreModule in the same package. The class bodies, constructors and the mode field don't change. I'm not adding a wrapper or alias, because a wrapper would keep the unclear name alive. I still need to confirm that LoadMoreModule exists in the library version in use, and that no other file still imports a_2. I also need to check that callers using the adapters' load-more accessor still compile. A build and a quick paging scroll on one of these lists should confirm that load-more still triggers.